The app's push notification handling has no test coverage. Nothing checks that the Firebase messaging and instance-ID services are declared in the manifest so that the matching intent actions reach them. Nothing checks that the messaging service can take an incoming message and then finish. A manifest slip or a broken service would go unnoticed until pushes stop arriving on real devices. I want a test that pins down both points: the services are registered for those actions, and a delivered message is handled without leaving the service running.

MainActivityTest uses Robolectric to cover screens, dialogs, notification channels and the old-folder setting. It never touches the firebase package. MyFirebaseMessagingService and MyFirebaseInstanceIdService are wired up only through the manifest, so a wrong class name or a missing intent-filter would compile cleanly and quietly break push delivery. The failure I want to catch is exactly that silent one.

I will split the test in two. First, I ask the application's PackageManager which service handles each action. The actions are "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT". I restrict the query to the "com.brivatix.watools" package so only our own declarations count. Then I compare the first result's serviceInfo.name with the class names. A small helper keeps this readable, and this checks real manifest resolution rather than just instantiating a class. Second, I build the messaging service with Robolectric.buildService, call create, and feed it an intent that carries notification.title, notification.body and an extra data pair, shaped like a real delivery. After onStartCommand, I assert isStoppedBySelf through the shadow, so the service cannot linger once the message is processed.

There is one edge case. If an action resolves to nothing, get(0) throws, which is still a clear failure. This is probably an acceptable way to flag a missing declaration. I am leaving the onMessageReceived internals alone, since the notification text depends on Firebase's own parsing. The test needs new imports for PackageManager, Robolectric and the two firebase classes. It also relies on shadowOf already being statically imported in this file, which I need to confirm.